Typing a non-digit into the date field once it is already at full length crashes the key handler: the text is parsed as a number and an uncaught NumberFormatException escapes. Bad input like this should be ignored quietly, with no exception and no date shown for it.

Right now setDate calls Long.parseLong on the field's text and then writes new Date(time).toString() into output. The keyTyped listener appears to filter out non-digits only while the input is shorter than full length. At full length or beyond, any key gets through, so a letter can reach setDate, and parseLong throws NumberFormatException inside the event handler. The comment above keyTyped even notes this. I could tighten the key filter, but the existing gap-at-full-length behavior is probably deliberate. Any other path into setDate would also be exposed to parseLong. The simplest fix is to make setDate itself tolerant.

So I'll wrap the parse in a try/catch for NumberFormatException and just return on failure, leaving output untouched. That means no new date gets shown for bad input. Returning is enough; I don't need to clear the field or show an error. The comment on keyTyped should change so it describes the new outcome instead of the throw. A test should type a non-digit at full length and check that nothing is thrown and that no date is produced for that input. It should also check that valid digit strings still show the formatted date.